Several fragments, including the degree certificate list screen, capture `this` into a local variable such as `fragment` before setting up lambdas. They then reach the activity or the progress helpers through that alias. This is noise: Java lambdas already see the enclosing instance. We want these fragments to call their own methods directly, with no change in behaviour, so the code is easier to read and keep up.

In this fragment, the list setup assigns `final DegreeCertificateListFragment fragment = this` before building the `CommonAdapter` lambda. `onViewCreated` does the same before registering its observer and click handler. The only use of the alias is `fragment.getActivity()` when starting `DegreeCertificateFragment` through `IntentBuilder`. Every callback involved is a lambda, not an anonymous class, so `this` and unqualified calls already resolve to the fragment. The alias is probably left over from anonymous-class style. I can drop both declarations and call `getActivity()` directly. The extras `KEY_DATA`, `KEY_ID` and `EDU` stay exactly as they are.

The same cleanup applies to sibling fragments. These are RealNameAuthFragment, PerfectInfoStep1Fragment, VipSoldierFragment, SelectGiftFragment and probably others. One spot needs care. The `RPSDK.RPCompletedListener` in RealNameAuthFragment is an anonymous class, so inside it `this` would mean the listener. The `getActivity()` that replaces `fragment.getActivity()` is passed as an argument to `RPSDK.start`, outside the listener body, so it still refers to the fragment. Any alias use inside such a listener body would need checking before I remove it. For a test, a smoke test is enough. Tapping an item's action and the add button should still open `DegreeCertificateFragment` with the same extras, and the list should render unchanged.